When a DWF or DWFx that contains a raster image is read back and rendered, the image lands in the wrong place if it sits far from the page origin. Once both corners of an image exceed 1e8 logical units on an axis, the picture is pulled to the edge of the page instead of where the drawing put it. Lines and other drawables in the same file are still placed correctly. Such files come straight out of our own DWF export, for example an image at (50, 30) in an ordinary drawing. Images should render where they belong, whatever their coordinates.

On read-back, ImageConverter takes the image's min and max corners and passes them to normalizeCorners together with rasterizer.offset. That method first subtracts the offset from both corners, which matches how the rasterizer shifts every other drawable. Then it checks each axis: if both corners are above 100000000.0, it subtracts the smaller of the two, so the smaller becomes 0 and only the difference survives. The comment's own example turns 100000010 and 100000050 into 0 and 40. The size is kept, but the position is thrown away, so the image is drawn at the page edge on that axis.

This threshold is easy to reach. A 500 x 300 page written from our test drawing gives 3.75e6 logical units per drawing unit, so an image at (50, 30) already has both corners above 1e8 on both axes. Anything in the right or upper part of a normally scaled page gets moved. I see no reason to keep this rebasing. Whatever the 1e8 cutoff was meant to guard against, dropping the position silently is the wrong answer. Only images get this treatment, while other drawables just get the offset shift. So I will make normalizeCorners do only the two subtractOrigin calls, drop the unused MathUtils import, and change the comment to say that images are shifted the same way as the rest. The alternatives would be a larger threshold or a rebase that remembers the origin, but both keep a special case that other drawables don't have.

One edge case still needs a look: whether large absolute coordinates cause trouble further down, where corners become float values for FloatSize. The differences stay small, so the size should be fine. The position is now kept, as it should be.

For the test, I'll move the drawing setup out of the existing DWF placement test into a helper that takes the image's left and bottom corner. The old test keeps (10, 10) and its PDF assertion. The new test places the image at (50, 30) and saves as both DWF and DWFx on a 500 x 300 page. It reads the picture back, which should cover columns 250 to 450 and rows 50 to 150. It then checks that (350, 65) is red and (350, 125) is blue, which pins down both the position and the red-above-blue orientation.